The transaction list row does not bind its date and mobile number: the view holder looks them up as txtdate and txtMobileNo, names that do not match the ids now used (txtDate, txtMobileNumber). The project should build and each row should show both values.

ListTransactionViewHolder finds every row view by id in its constructor. Two lookups, the date and the mobile number, use R.id.txtdate and R.id.txtMobileNo. The ids elsewhere in the project are txtDate and txtMobileNumber, and the receipt binding already uses both. The old names probably no longer exist in R, so the build fails. Even if they still exist in another layout, findViewById on this row would return null, and binding would throw or leave the fields blank.

I am only renaming those two lookups. I am not adding back the old ids, because a second name for the same view would split things apart again. The others stay as they are, including txtoperator with its lowercase spelling. I still need to confirm that the row layout the adapter inflates really declares txtDate and txtMobileNumber, and to search for any other code still using the old ids. A test should bind one row and check that dateView and mobileView are not null and show the transaction's date and mobile number.